When a new link block is created with no label yet, it carries a null label. The link field expects to display and edit a label with an address, so a fresh link block should start with an empty label (no title, no image, empty address) instead of nothing.

Right now the ActionTag(Object tag, int mask) constructor mirrors the Kotlin default mask. When bit 0 is set, it passes null as the tag. Whatever bit 1 is, it always generates a random UUID id. A freshly created link block therefore has a null label. The link field shows and edits that label, and FormComposablesKt.actionItem reads its address, so a null label probably breaks that path or forces null checks elsewhere.

I want the "no label yet" default to be an empty TagLabel instead: null title, null image, and an empty address string. That is cheaper than adding null guards in every reader. I'll also update the class doc comment so the bit-0 meaning says "an empty one." The id behaviour stays as it is. The NoteSync path through (tag, id) is untouched, so a synced null tag would still be null. A test should check that constructing with mask bit 0 set yields a non-null label with an empty address and null title and image, and that clearing bit 0 keeps the passed tag.